Taps on the main menu often open the wrong item. Touching the lower part of a button selects the button below it, taps well to the side of a button still count, and tapping where a menu button would be while the disclaimer or help screen is showing changes the menu selection or opens it. The help text also sits off-centre. Taps should hit only the buttons actually drawn, and the help text should be centred.

The pointer handler walks the menu items with tsY, which probably starts at menuStartY and steps by the button height plus itemGap. That is how the buttons are drawn, with tsY as each button's top edge. The hit test, however, treats tsY as the centre: it accepts from half a button above tsY to half a button below. So the lower half of a button falls into the next item's box, and the bottom button's lower half is dead. Horizontally it allows buttonWidth on each side of the centre, which makes the box twice the drawn width. I will make the box run from tsY to tsY plus the button height, and from half buttonWidth left of centre to half buttonWidth right. The handler also acts on a hit whatever screenId is. Since the buttons are drawn only on the menu, I will require screenId == 0 before selecting or activating an item. The same centred box appears in InfoScreen's tap handler and needs the same fix.

helpStartY centres the help rows as if each were the font height plus 3 tall, but paint steps them by the font height plus itemGap. So I will use itemGap there too. A test should tap the lower half of Disclaimer twice and check that the disclaimer opens and scrolls. It should then tap twice where Exit sits while the disclaimer is showing, go back, and confirm that Disclaimer is still the selected item.